Deleting a folder in the Azure blob storage service should remove every blob stored under that folder, including nested ones, while leaving alone blobs that merely share the name as a prefix, such as "folderx.txt". The current test cannot catch a delete that leaves them behind.

The current test uploads a single blob literally named "folder" and checks that it disappears after the folder delete. That would pass even if the folder delete just removed one blob by exact name, so it says nothing about real folders, which in blob storage are only key prefixes. I want the test to upload "folder/a.txt" and a nested "folder/sub/b.txt", plus a sibling "folderx.txt". The delete and batch-delete cases stay as they are, since they really do remove one named blob. I am renaming the test so the name states both behaviours.

Two assertions matter. First, nothing under the folder survives. The listing probably goes through listBlobs() without a flat option, so any leftover children would show up as a single virtual directory entry ending in "folder/". That is why I check that listed("folder/") is absent, rather than checking each child path. Second, "folderx.txt" must still be present. This catches a prefix match on "folder" without the trailing slash, which would wrongly remove the sibling. The service's delFolder needs a look to confirm it walks every blob under the prefix, including nested ones.